Two problems make the REST proxy hard to rely on. First, a request to a server that accepts the connection but never answers hangs forever. The call should instead give up after a bounded wait and return null. Second, the overload of Get that takes a response class ignores that class and always hands back a raw ArrayList. Callers asking for, say, an array of responses should get that type. A body that is not valid JSON for the type should give null.

Right now executeRequest builds a new DefaultHttpClient for each call. Its BasicHttpParams set only the protocol version, so there is no connect timeout and no socket read timeout. A peer that accepts the connection and then stays silent blocks the calling thread indefinitely. I'll set both the connection timeout and the SO timeout to 10000 ms on those params. Connecting then fails after ten seconds, and so does any single wait for data. The timeout surfaces as an IOException, which the existing catch logs. That should leave result unparsed, and deserializing it should yield null. I still need to confirm that null result path.

The class-based Get leads to JsonSerializer.Deserialize(String, Class<?>). That method builds its Type from new ArrayList<T>().getClass(), so the requested class is never used. I'll build the type with TypeToken.get(typeOfReturnValue) instead. I'll also wrap fromJson so a parse failure returns null, matching the other overload. Then I'll update the comments in both files.

Tests should pin down three things. Get with RecommendationResponse[].class should return a real array with the expected elements. An HTML endpoint should return null. A request to a ServerSocket that never responds should finish well within a 30-second join and return null.